Screen switching is driven by bare integers: 0 to 4 for the welcome, level-choose, game, story and exit screens, plus magic suslik kinds such as 9, 10 and 99. Callers and the ViewControl dispatch must agree on these numbers by memory alone. Replace them with named values so that transitions read clearly and are harder to get wrong.

ViewControl starts with gameState set to 0. Its loader thread switches on tempState to build a WelcomeScreen, LevelScreen, GameScreen, StoryScreen or ExitView for cases 0 through 4. Every screen calls setGameState with a literal, for example GameScreen with 1 and 2, LevelScreen with 3 for the first level's story, and ExitView with 0. Nothing ties those numbers to the switch, so a typo only shows up as the wrong screen. I am putting named state constants in ConstValue, which already holds sound ids and volume. I will use them both in the switch cases and at every setGameState call site. Keeping plain int constants, rather than moving to an enum, means they stay valid as case labels, setGameState keeps its int signature, and the change stays small.

The values must stay distinct, or the mapping breaks. While I'm doing this, the suslik kinds 9, 10 and 99 in GameScreen, NormalSuslik and WelcomeScreen get names as well. Files that don't import ConstValue yet need that import. A test should check that each named state still builds the same screen class as before.